The push test in BackgroundAndPushTest picks the notice's notification by its position in the notification list, at index 1. It should find the notification by its content, the "Holiday" title, so that the check still holds whatever other notifications are posted and in whatever order.

Right now the test posts a NOTICE push with the title "Holiday" and id 5. It then takes the second entry from the shadow NotificationManager's getAllNotifications and reads the last saved intent from its contentIntent to check which notice opens. That only works if exactly one notification was posted before it and the manager keeps them in posting order. Any other notification breaks it, for example a background worker posting something, or the list coming back in a different order keyed by id. The test would then quietly inspect the wrong notification.

Instead I filter the notifications by content title, read through shadowOf(n).getContentTitle(), and take the first one equal to "Holiday". String.valueOf handles a CharSequence or a null title without throwing. If no match exists, get() fails loudly, which is the right outcome. The assertions on the opened NoticeBoardDTO stay the same.